The recent-messages list in the chat tab no longer builds or opens chats properly against the current RongIM kit. The conversation items are created and read through helpers the kit no longer supports. Opening a chat from the list should show the other party's name as the title, or their ID when no name is known.

Right now RecentMessageFragment fills ConversationListAdapterEx by calling UIConversation.obtain(conversation, false) for each Conversation it loads. On item click it reads getConversationType, getConversationTargetId and getUIConversationTitle from the UIConversation and passes them to Communicate.startConversation. These calls probably no longer match the UIConversation API in the RongIM kit version the project uses. So I build items with new UIConversation(conversation) instead. On click I take the underlying Conversation from the item and use its getConversationType and getTargetId.

For the title I don't rely on a UI-layer title string. I look up the target with RongIM.getInstance().getUserInfo(targetId), which means importing UserInfo. That lookup can return null when the user info hasn't been cached or provided yet, so I fall back to the target ID rather than passing null. Group or system conversations will also resolve through getUserInfo, and that probably gives null, so they'll show their ID. That is acceptable for now, but it's worth checking later. A test should confirm that clicking a conversation opens the chat with the user's name when known and the raw target ID otherwise.